Across the view models, list adapters register their item layouts with the data-binding variable given as the hard-coded number 17. That number only matches the item variable by chance of how the binding IDs are generated today. If a layout adds or renames a variable, the IDs shift and rows silently stop binding their model. Item registration should follow the generated binding ID for `item`, so lists keep working as layouts change.

Right now every place that builds a `SingleItemView` passes a layout resource plus the literal 17 as the variable ID. I see this in `HandleLoanBusiVModel` for `item_conditions` and `item_conditions_2`, and in many other view models for their row layouts. Presumably 17 is whatever the data-binding compiler currently assigns to the `item` variable. Those IDs are generated alphabetically across all variables in the module, though, so adding any new variable name that sorts before `item` anywhere in the project moves the number. The adapter would then set the model on the wrong variable, or on none, and rows render empty with no compile error.

The fix is to import `com.veltedex.BR` next to `com.veltedex.R` and pass `BR.item` instead of 17. Then the compiler ties each registration to the real generated ID. I'd rather not keep a shared constant holding 17, because it has the same fragility. It's a mechanical change repeated across every view model that uses this pattern, so I need to search the whole project for `SingleItemView(` with a literal second argument and catch them all. I also need to check that each item layout really declares a variable named `item`, since `BR.item` existing doesn't prove a given layout uses it. A reasonable check is an instrumented or UI test that opens one of these lists and confirms a row shows its model's data.